In SimpleBannerComposables, both size-reporting modifiers call B_2.q. The name says nothing about what it does, so readers of the banner layout have to guess that these calls report measured widths. Replace them with the readable Compose API so the container-width and first-row content-width measurements are clearly size-change callbacks. The measured behaviour must stay exactly as it is.

Right now the banner composable builds two modifiers through B_2.q. One wraps paddedModifier with containerSetter, an IntValueSetter over containerWidth. The other wraps wrappedModifier with contentSetter, and the nearby comment notes that only the first copy gets this setter, so the second copy cannot overwrite contentWidth. Given how the setters are used, B_2.q is probably the layout-package size-change modifier, onSizeChanged in OnRemeasuredModifierKt. The name hides that, though, and the extra import of androidx.compose.ui.layout.B_2 exists only for these two calls. Sibling code is moving the same way, with heading, drawWithContent, nestedScroll and Button all replacing opaque names, so I'll do the same here.

I'll write androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged out in full at both call sites and drop the B_2 import. That matches how the rest of this method already spells out BoxKt and Alignment. The argument order and the (Function1) casts stay as they are, so the remembered setters and the Box measure policy are untouched. Before committing I still need to check that B_2.q really has onSizeChanged's signature and semantics, with no extra default-argument mask. A test should confirm that containerWidth and contentWidth still update on layout, and that the second row copy still leaves contentWidth alone.